Full-screen mode has two edge strips, left and right, for swipe-to-go-back. After one real inward swipe on either edge, a later plain tap on that same edge fires back a second time, as if the earlier swipe were still armed. Also, when the system cancels an edge drag partway, the bulge effect stays on screen and nothing cleans up. Each gesture should stand alone: a tap should never go back, and a cancelled drag should remove its bulge without going back or doing anything else. Both edges need the same behaviour.

Both edge views, FullScreenDragViewLeft and FullScreenDragViewRight, handle touches through a switch on the motion action. On ACTION_DOWN they record the raw position, set mTouch, and store xDownInScreen and yDownInScreen. The moves set mPrepareDisplay once the drag is far enough, and the up path reads it to decide whether to go back. Nothing clears mPrepareDisplay when a new gesture starts. So after a full swipe it stays true, and the next tap, a down and an up with no qualifying move, finds the flag still set and fires back again. ACTION_CANCEL isn't handled at all. It lands in the default branch, so the effect view the moves created is never removed and mTouch stays true.

The simplest fix is to reset mPrepareDisplay to false on ACTION_DOWN in both views, so only the current gesture's moves can arm the back action. I could reset it at the end of the up branch instead, but that up branch has several exits, and a cancelled gesture would still carry state over. Resetting on down covers every way the previous gesture could end. For cancel I'll add a case that calls FullScreenManager.removeFullScreenDragViewEffectView with LEFT or RIGHT, the same teardown an up does, and clears mTouch. It won't perform the back action or start any activity. The right view's up path can start an activity, so its cancel has to avoid that route entirely.

The edge cases are mostly about symmetry. The right strip's coordinates run the other way, so a test has to put its touches near params(right).x + width and move inward with negative x. The tap also comes after an idle, so any delayed removal of the effect view has to finish first. I'm assuming the existing up handling still removes the bulge after a real swipe, but I should check that before leaning on it.

The tests in FullScreenTest need a tap helper from Overlays. One test does a swipe, a tap, a swipe and a tap across both edges with an accessibility service attached. It should record exactly two GLOBAL_ACTION_BACK actions, one per swipe and none per tap. The other test starts a drag on each edge and cancels it. It checks that no FullScreenDragEffectView window is left after each cancel and that no activity was started.